Several places in the codebase call getClass() on a reference and throw away the result, purely to force a NullPointerException when the reference is null. Readers mistake these for dead code. The null checks should keep their exact behaviour but state their intent plainly.

In TaskRunnable, before the minimal-mode branch, the code calls KuroReaderApp.getInstance().getClass() and ignores the result. The only effect is a NullPointerException when getInstance() returns null. The same idiom shows up in ActionHandler, ActionClickListener2, the accessibility node provider adapters, NamedThreadFactory, AutoSyncToggleListener and ReaderGestureListener. It reads like a leftover no-op, and someone tidying up could delete it and quietly lose the check. Objects.requireNonNull does the same thing: it throws NullPointerException on null and otherwise does nothing, so the behaviour stays the same and the intent is obvious. Each file that switches over also needs the java.util.Objects import.

I'm not adding messages or changing the order of anything. Each check stays exactly where getClass() was, for example before isMinimalMode() in TaskRunnable, so the exception happens at the same point. A test should pin down two things: a null instance still throws NullPointerException at that spot, and a non-null instance goes down the same minimal-mode path as before. I should also search the rest of the project for any remaining bare getClass() null checks.